The month list adapter names its view holder by the full package path, com.garvinex.ldskincare.home.adapter.MonthViewHolder, in the class declaration, onCreateViewHolder, onBindViewHolder and onMonthsCalendarClick. This makes the signatures long and hard to scan. I want the adapter to refer to the holder by its short name throughout, with no change to how months render, how selection toggles, or how clicks reach the Handler.

MonthsAdapter extends RecyclerView.Adapter and spells out com.garvinex.ldskincare.home.adapter.MonthViewHolder wherever the holder type appears: the generic parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the first parameter of onMonthsCalendarClick. Nothing in the logic depends on the long form. onCreateViewHolder still inflates R.layout.cell_recycler_monthes, and onMonthsCalendarClick still sets selectedPosition to -1 when the row was selected at bind time. A full qualifier like this usually points to a name clash, or a clash that once existed, so before I shorten it I need to confirm which MonthViewHolder the short name will resolve to.

The edit itself is a plain rename of references to the simple name, keeping the same class. For it to compile, the adapter either has to sit in com.garvinex.ldskincare.home.adapter or needs an explicit import. Whichever applies, that still needs a look, along with the other files changing alongside this one. If another class called MonthViewHolder is visible here, say a nested class or one from a different package that is imported, the short name would bind to the wrong type. That would break the Adapter contract or silently change which holder is used, so I have to rule it out.

Behaviour should be the same after the rename, so the main check is that the project builds and that the RecyclerView still creates and binds holders. A test around onMonthsCalendarClick can pin down that clicking the row selected at bind time clears the selection to -1, that any other row becomes selected, and that the method returns true.